The database user name and password for the "jobs" ODBC source are written directly into the employer page's code, and the same literal pair recurs in many other pages. Changing or rotating the credential means editing and redeploying code in many places. The page should instead pick up the user and password from the web application's deployment configuration, so operators can set them per environment without touching code.

Right now this page opens two connections to "jdbc:odbc:jobs" with DriverManager.getConnection and passes the literals "myjob" and "DB_PASSWORD". The first connection loads the employer row by id with a PreparedStatement. The second loads the job row, matched on both id and coid. Other pages repeat similar literals, and they do not agree. One uses "YOUR_DB_PASSWORD", one "<password>", and one has "myjob" as the password too. So there is no single source of truth. I'll read the user and password from servlet context init parameters, "jobs.user" and "jobs.password". That keeps the same naming pattern as the "Recruit.user"/"Recruit.password" pair used for the Recruit source. I'm not adding a shared helper or a properties file, because the pages are self-contained, and getServletContext() is already reachable in each of them.

Nothing else in the queries or the SQLException handling changes. One edge case matters: if the parameters are missing from the deployment descriptor, getInitParameter returns null. Then the connection probably fails inside the existing try. That surfaces as a SQLException message written ahead of the HTML, and the page renders with empty defaults. The deployment configuration therefore needs both entries. A test should set the init parameters and check that the connection uses them, and should also cover the behaviour when they are absent.